When a unit change in the settings fails, because there is no connection or the server request fails, the app still shows the new units even though the server keeps the old ones. The unit labels should stay as saved, the user should be told, and the settings screen should return.

Today, when the user picks English units in FragmentUnitSettings, the weight, height and BMI labels are written to AppPreferences before the network check. If there is no connection, saveUnitType shows a snackbar and leaves the labels changed. If there is a connection, the in-memory userProfile gets the new unit type before the request, and the failure callback only hides the progress. So after a failure the labels and the in-memory profile no longer match the profile the server kept.

I will add a helper that reloads the saved profile and writes its labels back. Unit type 1 maps to lbs and '', type 2 to st. and cm, and anything else to kg and cm. With no saved profile it falls back to metric. The offline branch calls this helper. The failure callback also calls it, then shows a generic error snackbar and opens the settings. I restore from the saved profile rather than trying to undo the caller's writes, because the saved profile is what the server still holds. The other FragmentUnitSettings variant needs the same failure handling.

The test opens the unit screen, stops the server, and taps English. It then checks that the weight unit is still kg and that the toolbar title reads Settings.